Tapping a row in the daily roster should toggle that row's selection in the same state the attendance schedule screen uses. Today the row toggle works against a separate roster model with its own state and its own way of finding the signed-in user. "Select all" and "Mark complete" already work on the schedule state, so selection is split between two places. Once unified, tapping a row, selecting all and marking complete should all see one selection. The existing rules should still hold: only the teldedor can toggle, only while the screen is idle, and only rows that are still incomplete.

Case 16 of ActionRunner2 currently casts its target to RosterViewModel and reads a RosterUiState from `_state`. It proceeds only if that snapshot is idle and `session.user.id` equals `teldedorUserId`. It then checks that the tapped row's `enrollmentId` is among `incompleteRoster()` and returns early if it is not. After that it runs a compare-and-set loop that adds the id to `selectedEnrollmentIds` or removes it, rebuilding the value with `copy$default` and mask 4031. The sibling actions for select-all and mark-complete now read and write ScheduleViewModel's `state` and its UiState. So this one handler is the odd one out. It either updates a selection nobody else reads, or it fails outright if the target passed in is already the schedule view model.

I want the toggle to target ScheduleViewModel directly. That means casting the target to it, reading and writing its `state`, and toggling the `selected` set on UiState. One alternative is to keep RosterViewModel and mirror its selection into the schedule state. I am not doing that, because it leaves two sources of truth that can race through separate compare-and-set loops. The identity check also has to change: the schedule view model reaches the current user through `session.session.currentUserId`, not `session.user.id`. I am leaving the structure the same. The guard still reads the state once before the loop, and the toggle is still recomputed from the latest value on each retry. The roster imports become unused and can go. The code that builds this action probably needs a look too, to confirm it now passes the schedule view model as the target.

Some edge cases need care. A state that is not idle, or a user who is not the teldedor, must leave the state untouched. So must a row whose enrollment is missing from the incomplete roster. The retry has to toggle against whatever selection is current at that moment, not the snapshot the guard read. The `copy$default` call with mask 4031 must still change only the selection argument and keep every other field.

Tests should cover the toggle cases. With {e1} selected, tapping e1 gives {} and tapping e2 gives {e1, e2}. Three cases should leave the state unchanged: a non-teldedor user, a non-idle state, and a row that is not in the incomplete roster. Another test should show that a selection made by tapping rows is the one that select-all replaces and mark-complete acts on.